The shop detail screen has a favourite flag named `isCollected` that is true when the shop is *not* in the local favourites. The name says the opposite of what the flag means, and its own comment has to correct it. That makes the collect button logic easy to misread or break. Please rename the flag to match its meaning, without changing how the screen or the button behave.

Today `CompanyInfoActivity` queries `MyCollect` by `shopId`. When the lookup returns null it sets `isCollected` to true, and otherwise false. If a `DbException` is thrown, neither branch runs, so the flag keeps its previous value, which is false on first creation. A true flag then gives the title bar the `detail_collection_light` background. In `CollectButtonListener`, a true flag means "save a new `MyCollect`". After the save returns, the listener sets the flag to false and switches the icon to normal. Every reader has to mentally invert the name, and the inline comment exists only to warn about that.

I'll rename the field to `notCollected` rather than flip its meaning to a true `isCollected`. Flipping would mean inverting every assignment and condition in both files, and a slip there would silently change behaviour. The rename keeps each branch exactly as it is. The listener reads and writes the field directly, so its condition, its assignment and its class comment must change too. Other places might touch the field and still need a look.

A test should confirm the behaviour is unchanged:
- with no record, the flag is true and the light icon shows;
- after a successful save, the flag is false and the icon is normal.